Several screens, including the neuro activity view model, still reach percent formatting and SDK health-data getters through static-style holder objects: PercentFormatter for percent strings and durations, and HealthDataInterfaceGetters for the neuro and sleep data sources. That reads poorly in Kotlin and keeps those wrapper objects alive. We want these call sites to use the idiomatic Kotlin form, with top-level or receiver-based calls, so the wrappers can be retired. Behaviour must not change. The neuro screen should show the same percentage breakdown, the same last-data state and the same per-day summaries as before.

Today `NeuroViewModel` builds its screen data in two places that depend on holder objects. The top-level combine gets the latest neuro data through `HealthDataInterfaceGetters.getNeuroDataFlow(SyrarenSdk.get().HEALTH_DATA).observeLastNeuroData()`. `getDayFlow(daysBack)` calls the same getter for `observeNeuroSummary(daysBack)`. `toNeuroSummaryInfo` builds a map from `GsrActivityLevel` to minutes, including only levels whose duration is above zero, and passes it to `PercentFormatter.toPercentedDurations`. None of this is broken. The issue is the call style: helper objects that take their subject as the first argument, where Kotlin would let the subject be the receiver.

The other call sites in this sweep use the top-level or receiver form. Alarm, nutrient and level-text code moves from `PercentFormatter.percentString` and `percentAnnotatedString` to bare top-level calls. The recommendation view model reads `sleepData` as a property on `HEALTH_DATA` instead of calling the Rx `getSleepData`. Here I do the same. The neuro getter becomes an extension property on the health-data interface, and the percent conversion becomes an extension on the duration map. I could keep the objects and only add aliases, but then two styles would coexist and the objects could never go away. Converting call sites consistently is the point.

For the map, I keep the `buildMap { ... }` block unchanged and call the conversion on its result. That keeps the filtering visible and unchanged: calmness, efficacy, tension and overload are each added only when their `TimeUnit.MINUTES` duration is greater than zero. The extra parentheses around the block are redundant but harmless, and they make the chained call clearly apply to the built map. The max-tension `LongRange` branch stays exactly as it is.

Edge cases depend on the conversion behaving like the old object method. When every level is zero, the map is empty and the function must handle that the same way as before. When one level holds all the time, it should come out at the full share. I probably need to confirm that the new extension is a straight move of the old body, including any rounding, and not a rewrite. The same goes for `neuroDataFlow`: it has to return the same flow-based getter that `getNeuroDataFlow` returned, so `observeLastNeuroData` and `observeNeuroSummary` keep their emission semantics.

Imports change to match. The `PercentFormatter` import and the flow `HealthDataInterfaceGetters` import go, and the two extension imports come in. The Rx getters alias import stays, because `getDayFlow` still calls `RxHealthDataInterfaceGetters.getSleepData(...).observeSleeps(daysBack)`. I leave that Rx sleep call alone in this file for now, since the Rx side has its own extension (`sleepData`) that another file already adopts. Any remaining users of the old holders elsewhere still need a look before the holders can be removed.

A test should pin down that the extension conversion gives the same percentages as the old method for representative maps. Those include an empty map, a single level, and several levels whose shares need rounding. A second check should confirm that `toNeuroSummaryInfo` still leaves out levels with zero minutes. Where practical, a third should show that the neuro day flow and the last-data flow still emit the same values through the new accessor.